The FAQ screens do not build or lay out properly. Both the FAQ subtype list and the FAQ questions list are set up with a layout manager that is created from just a context, and that form does not fit. Both lists should show their items as one plain vertical scrolling column so the profile FAQ page builds and reads correctly.

In the response callback, once FAQ data arrives, the code builds a ListAdapter for `faqSubtypeRecyclerView` and another for `faqRecyclerView`. Each RecyclerView then gets `new GridLayoutManager(requireContext())`. As far as I know, GridLayoutManager has no constructor that takes only a Context. Every form I know of also needs a span count, so these two calls cannot work as written. What the lists want is a single vertical column of FAQ entries, which is exactly what `LinearLayoutManager(context)` gives by default. I could keep the grid and pass a span count of 1, and the code's existing import makes that tempting. But a one-span grid is just a linear list with extra machinery, so the linear manager says the intent more plainly.

I'll add the LinearLayoutManager import. I still need to check whether GridLayoutManager is used anywhere else in this file before I touch its import. This callback reads `binding`, `faqTypes` and similar members of ProfileFaqFragment directly as fields. That relies on those Kotlin properties being exposed as fields, which the fragment's `@JvmField` annotations provide. A test should confirm that after a successful response both RecyclerViews have a LinearLayoutManager with vertical orientation and that their adapters are set. It should also check that the loading dialog is still dismissed after the questions list is bound.